The photo backup status screen no longer builds: the checks for team-space auto backup, home service and whether the destination is a team space now exist as properties, not getter functions. Update the screen so it compiles, with the destination-reset behaviour exactly as before.

Today the status activity decides whether to turn off photo backup by calling `isTeamSpaceAutoBackup()`, `isEnableHomeService()` and `backupDestinationSpace.isTeamSpace()` as functions. The view model and the destination-space type now declare these as properties, probably Kotlin `val`s. A property cannot be invoked with parentheses, so these call sites fail to compile. The same kind of accessor change runs through other screens. In some of them calls go the other way, from property syntax to function calls, so each call site has to match its own declaration. I would rather switch this call site to property access than add back getter functions next to the properties, which would give two names for one value.

The logic itself stays as it is. If team-space auto backup is off and the destination is a team space, I disable backup, reset the destination to `PERSONAL_SPACE` and clear the path. Otherwise, if home service is off and the destination is personal, I move it to `TEAM_SPACE` and clear the path. A test should pin down both branches and the case where neither applies and the destination and path stay untouched.